The simple withdraw dialog has three problems. An amount of zero or less is not rejected whenever the validation branch just before that check is taken. The result message is shown from the background sending thread instead of the Swing event thread. The submit button stays clickable while a withdraw application is being sent, so a user can submit the same application twice. Non-positive amounts should always be refused, the result should be shown safely, and the dialog should not allow a second submit while one is pending.

In the submit handler, the `money <= 0` check hangs off an `else if` attached to the check before it. When that earlier condition is true and does not return, the non-positive test is skipped and a zero or negative amount can go through. I want to make it a standalone `if` that runs after the earlier block, so every path hits it. The earlier branch keeps its own error and return unchanged.

The send runs in a `new Thread()`, and `JOptionPane.showMessageDialog` is called right there inside the try, off the event dispatch thread. Only the re-enable and `closeDialog()` in the finally block go through `SwingUtilities.invokeLater`. I'll move the dialog into that same invokeLater runnable. The background thread then only records the outcome in two finals, the boolean result and a flag saying `sendWithdrawApplication` returned at all. If the call throws, nothing is shown and the dialog still re-enables and closes, which matches what the finally did before. Keeping one EDT runnable also keeps the order the comments describe: the blocking message first, then re-enabling fields, then disposal.

`enableComponents(false)` probably does not cover `newButton`. That still needs checking, but I'll disable it explicitly before starting the thread and re-enable it in the runnable, so the shared dialog is usable next time. Tests should check three things: a zero amount is rejected even when the earlier branch is taken; the result dialog appears on the EDT; and the button is disabled until the runnable finishes, including when the send throws.